The name for the emoji metadata load callback now clashes with the router result callback interface, and the connect-attempt holder has been given a new name elsewhere. The dispatcher that starts emoji loading and router connects must use the settled names so the project builds, with no change in behaviour.

Right now the dispatcher's emoji branch builds a `LoadCallback` from `emojiBase` and the executor `e`, and hands it to `MetadataLoader.load`. But `LoadCallback` is now the result-callback interface that `RouterVersionCheckCallback` implements. `MetadataLoader.load` expects the dedicated emoji callback class, which has the same two fields. The connect branch, mode 2, casts `obj2A` to `ConnectState`. That holder is now `ConnectCallback`, and `DispatchTask2` mode 7 and `NotifyTask` already read it under that name. So both lines here refer to types that have been renamed or repurposed.

I will change only those two type references, not rename the interface back, because other code now depends on the new names. The failure handling stays as it is: `emojiBase.onLoadFailed(t)` and then `e.shutdown()`. I still need to check where mode 2 is queued, to confirm that the object passed as `obj2A` is built as the new holder type, or the cast will fail at runtime. A test should show that a connect attempt still reaches the manager with its message and that an emoji load failure still shuts the executor down.